The Robolectric job tests each carry their own small copies of the same helpers. There is a string-resource lookup, text readers for views, loops that run the main looper until a screen finishes or a toast appears, a login-through-the-screen sequence, and code that writes a test photo to disk. LoginJobsTest, the payment fixtures and the people tests all repeat some of these, and the copies drift apart: some poll by count, others by wall-clock time. Move these helpers into the shared test support so every job test uses one version. The tests should read the same and assert the same things as before.

LoginJobsTest has its own private str(int) that wraps RuntimeEnvironment.getApplication().getString. In the avatar flow it builds a 400×400 blue Bitmap, JPEG-compresses it into the camera's EXTRA_OUTPUT path, and then waits for the cropper by looping up to 100 times over TestUsers.idle(50) until cropper.isFinishing(). The register test opens the settings screen with TestUsers.open(TestUsers.nextStarted(1000)). PaymentFixtures duplicates the same kind of thing: str, two text overloads, await over a Callable with a 3-second wall-clock deadline, toast() and finished(screen) predicates, and a loggedIn that submits the login screen and waits for the next start. PeopleJobsTest goes through PeopleKit.settle and PeopleKit.logIn. These are all one idea copied into several files.

My plan is to make TestUsers the single home for the generic pieces: str, text, settle, logIn, finished, and a waiting helper. PeopleKit keeps what belongs to people tests, including writing a picture file. I prefer this to having LoginJobsTest pull from PaymentFixtures, because that class is package-private in the payment package and abstract, and its name is about payments. In LoginJobsTest, str then comes in through a static import from TestUsers, and the local copy goes away. The cropper loop becomes TestUsers.until(TestUsers.finished(cropper)). The photo setup becomes PeopleKit.picture(new File(path), 400, 400), which removes the Bitmap, Color, FileOutputStream and OutputStream imports and adds File and PeopleKit. The settings step becomes TestUsers.next(). I expect that helper to open whatever activity was started next, the way the old open(nextStarted(1000)) did, but I need to check the timeout it uses.

There are edge cases in the waiting. The old cropper loop was bounded by iterations (100 × 50 ms of idling), while the payment await was bounded by 3 s of real time. until should have one clear bound. It also has to keep the looper advancing on each pass, or the crop's background save never finishes. After the wait, the test still reads shadowOf(cropper).getResultIntent(), so the cropper really has to have finished. If until just gives up silently, I lose the old behaviour where the next assertion fails in a readable way. PeopleKit.picture must produce a decodable image at the exact URI path the camera intent carries, since the cropper decodes it. Whether it is JPEG and what colour it is probably doesn't matter, but I'll confirm the cropper doesn't depend on either.

Other changes follow. PaymentFixtures loses its await, toast, finished, text and str helpers, and loggedIn returns TestUsers.logIn(phone). Every payment test that called those helpers has to switch to the TestUsers versions; I still need to look at those call sites. PeopleJobsTest switches settle and logIn to TestUsers and statically imports str and text. PeopleKit's own settle and logIn probably get removed or delegated. The TestUsers javadoc should point loggedIn at logIn.

The tests themselves are the check. LoginJobsTest register and avatar, the people jobs and the payment tests should all pass unchanged in what they assert. The avatar test especially should still end with a PHOTO_PATH result from the cropper, and register should still reach the user agreement link on the settings screen.